The traffic sign list screen still routes its colours through the old ColorUtils.parseColor$default helper, calling it with leftover default-argument plumbing. These are the dark-title text colour and the grey divider colours. Its FunctionAdapter wrapper also exposes its delegate as kotlin.jvm.internal.FunctionBase. The rest of the app is moving to the shared resource extension for hex-to-colour conversion and to the public kotlin.Function type. This screen should match the sibling traffic sign screens, with the same colours and the same behaviour. That way the old helper can eventually go away and the code stays consistent.

Right now TrafficSignListActivity turns hex strings into colour ints in three places. With the dark title theme it sets the title text to "#ffffff" and uses "#E9E9E9" for the horizontal divider. With the divider and divider-grid themes it uses "#F7F7F7" for a divider with a 12dp margin. Each goes through ColorUtils.parseColor$default(hex, 0, 1, null). The extra arguments are a default-parameter bitmask and marker, and they add nothing for the caller. Separately, the inner listener adapter overrides getFunctionDelegate() with a return type of kotlin.jvm.internal.FunctionBase.

The need is consistency, not a visible bug. TrafficSignActivity, TrafficDetailActivity, CompensateActivity and StudyCarStageAdapter are all moving their hex colours to Extension_ResourceKt.toColor from com.ralterix.android.tools.common.ext. TrafficSignActivity is also moving its FunctionBase import to kotlin.Function. If this screen stays on ColorUtils, it keeps the old utility alive, and the two traffic sign screens drift apart even though both branch on the same ThemeChecker checks.

I will replace each parseColor$default call with Extension_ResourceKt.toColor(hex) and keep the hex literals unchanged. The ColorUtils import goes, and the extension import takes its place. I could keep ColorUtils and wrap it, or add a local helper. That would leave two ways of doing the same thing, and the sibling screens are already settling on the extension, so I follow them. For the adapter I change getFunctionDelegate() to return kotlin.Function. The field it returns should still satisfy that type, but I need to check that the FunctionAdapter interface this class implements declares kotlin.Function as its return type. If it does not, the override will not compile.

The thing to watch is whether toColor gives the same int as the old helper for every literal here. I expect "#ffffff", "#E9E9E9" and "#F7F7F7" to come out as opaque colours. I still need to confirm that toColor handles six-digit hex the way parseColor did, for example by not treating it as transparent. It should also keep the same failure behaviour on bad input, though all the inputs here are constants. The layout managers, span counts, margins, dp sizes and GridDividerItemDecoration arguments stay as they are. Only the colour source and the delegate type change.

Beyond this file, other screens go through the same replacement. Once no caller is left, the ColorUtils class can be removed, but that is a separate check. For testing, a small unit test on toColor should pin the exact ints for "#ffffff", "#E9E9E9" and "#F7F7F7" against the values parseColor produced. A UI check should then confirm that under the dark title theme the title text is white and the dividers keep their grey. The adapter test only needs to confirm that getFunctionDelegate still returns the wrapped function.